The game finder in the group's tools ignores most of what the user picks. It lets you choose an order, a maximum play time and which competitive modes you want (teams, semi-cooperative, and so on). The results, though, come back in stored order and are filtered only by player count. Results should follow the chosen order and leave out games that run longer than the time limit, where 0 means no limit. They should also leave out games whose competitive mode isn't ticked. Games with no competitive system should always stay, because the mode choice doesn't apply to them.

Right now the search branch of BuscadorJuegos builds lista_juegos_seleccion from the mode checkboxes, then sets datosJuegoOrdenado straight to datosJuego. As a result the chosen order, the time limit and the mode list are never used. The only filtering happens in Adapter_Biblioteca, which drops games whose min/max don't cover the player count. That is why the results look unsorted and unfiltered. I want all the selection logic in one place, the fragment. The adapter then just shows what it gets, and I'll simplify it to add every game it is given and update its doc comment.

In the fragment I'll sort the raw list with Reorganizar.DatosJuego(datosJuego.getlist(), false, orden, 0). I probably need to check that signature and what the false and 0 arguments mean. Then I'll keep each entry whose parsed DatosJuego meets three conditions: min ≤ jugadores ≤ max, tiempo == 0 or tiempoPartida ≤ tiempo, and sistemaCompetitivo is −1 or appears in lista_juegos_seleccion. Matches get wrapped in a new DatosJuegoManager. This needs imports for DatosJuego and Reorganizar. The −1 exception matters, because otherwise a game like Pandemic would vanish whatever the boxes say.

A test should set one game's play time above a chosen limit, untick a mode, and check that only the matching games appear and in the chosen order. It should also check that a game with no competitive system stays visible when its mode isn't ticked.